The QR-code tests for the cards tab check the saved shop and personal-card images against the local test server's base address. The codes a user saves are meant to be printed and scanned by other people, so they should lead to the public website's page and not to the API server. The tests should say so, and should fail if a saved code ever points at the wrong host. The card tests have also been moving onto shared screen and list helpers, and this test needs to follow. Stale job numbers in the doc comments should go.

In GenerateQcJobsTest, the shop-code test opens the cards tab and waits for three rows. It takes the shop's CardUUID from row 1, taps the generate button, and checks two things: the title, and that the shown code ends with the shop page path plus the uid. After tapping save, it decodes the written file and expects SERVER.baseUrl() followed by "web/shop.html?id=" and the shop id. The personal-card test makes the same check for "web/card/personal.html?id=c9". Both assertions tie the saved code to whatever address the mock server has.

That is the wrong thing to pin. A saved code is printed and handed out, so its prefix has to be the site address from AppConfig.WEB_URL. It works only while the test server and the site happen to agree, and it would hide a regression in which the saver builds the URL from the API base. I will import AppConfig and build the expected prefix from WEB_URL. I will add a short note saying this is the site's page, not the server's. I will not hardcode a host, because the constant is what the app is supposed to use. Probably the app's saving code already reads from that setting, but I still need to confirm that.

The displayed code and the saved code differ on purpose. The shown one carries "&uid=u1001". The saved one stops at the id. The assertions keep that difference: endsWith for the shown code, and equality for the decoded file, so a stray uid or the wrong host both fail. The type-2 product screen still hides head_tv_save. That check stays as it is.

CardTestBase now extends a shared jobs base, and its list helpers have moved there. The old items helper is now called rows, so both of this test's row lookups have to switch to rows. The open, started and row calls here must resolve from the new base. I will also drop "job 18" from the class comment, as the sibling test classes do.